The grid POI click dispatcher is out of step with the grid view holder's callbacks. It cannot reach them, and it passes arguments in the wrong shape. Taps on a grid item, its secondary action and its favorite button should each reach the matching callback with the arguments that callback expects.

Right now `PoiGridClickListener` treats the grid holder like the list holder. It calls `itemClickListener`, `secondaryClickListener` and `favoriteClickListener` with `?.invoke(mPoi, absoluteAdapterPosition)`. But `PoiGridViewHolder` declares these as private, non-null lambdas of different types: `(Int, View)` for item clicks, `(PoiObject, FavoriteView)` for favorites and `(PoiObject, Int)` for the secondary action. So the dispatcher can't access them and doesn't match their signatures.

I could reshape the grid holder's callbacks to copy the list holder's `(PoiObject, Int)` form. That would probably ripple into every adapter that builds grid holders, so I'll adapt the dispatcher to the grid signatures instead, and make the holder's constructor properties public `val`s. The list holder's callbacks need the same visibility change.

For item clicks, the clicked view `v` may be null, so I fall back to `holder.itemView`. The position is still read at click time. The favorite path still updates `favoriteView` with the POI id first, then passes that view itself to the callback.

A test should check three things:
- each action value routes to the correct callback with the expected arguments;
- the null-view fallback works;
- the identity code is set before the favorite callback runs.